The drawer in the main screen offers only policies, new claim, claim list, damage orders, network search and log out. The app already has pages for policy renewal, car inspection before insuring, searching car inspections by notification number, and a list of the user's own inspections, but users cannot reach any of them from the menu. They should appear in the drawer above log out, each opening its page with its own title. A customer whose app setup turns renewal or car inspection off should not see those rows, and log out must keep working for everyone.

Right now MainActivity.onNavigationDrawerItemSelected switches on positions 1 to 6. Position 2 opens an activity and 6 asks to log out. onSectionAttached sets a title only for 1 to 5. The drawer fragment hands over the raw list row index, so a row's place in the list and its switch case are the same number. That breaks once rows can be hidden. If a customer's setup hides the car inspection rows, everything after them moves up, and log out would land on the wrong case. So I am decoupling the two. The drawer keeps a parallel array of switch positions, and a click passes the mapped position instead of the row index. Log out keeps case 6 whatever row it sits on, and the new pages take 7 to 10.

In MainActivity, cases 7, 8 and 10 reuse the static renewPolicyFragment, carCheckFragment and carCheckViewFragment that the class already holds. Case 9 builds a fresh CarCheckSearchNotificationFragment, which probably has no shared static instance; I still need to confirm that. onSectionAttached gets titles for 7 to 10 from the page_* strings, and I'll update both doc comments so they match. Positions that are not handled still fall through to default and change nothing.

On the drawer side, checking the selected row has to map position back to row index. Log out should not stay selected, just like new claim. The visibility rule hides renewal and the inspection rows only when the setup flag is exactly Config.FLAG_NO, so an empty value still shows them. A test should pin down the full row list for a user with everything enabled, and the shorter list for a user with inspections off. It should also check that the last row still opens the log-out dialog in both cases, and that each new row shows the expected action bar title.